The request class used to fetch the house list has a generic name that only describes what it carries: a date and a guid. Nothing in the name says it loads houses, which makes call sites confusing. It should be renamed so its purpose is clear wherever it is dispatched.

Today `DatedGuidRequest` is annotated `@HandledBy(handler = HouseListLoader.class)`, and every caller dispatches it expecting a `HouseListResponse`. In this activity, `loadLookups` builds one with null date and guid and stores the returned houses in `weighChecks`. The name describes the fields, not the intent, so a reader of a `Callback2<DatedGuidRequest, HouseListResponse>` has to look up the handler to learn what the request does. I could add a thin subclass or an alias, but a plain rename is simpler. It also keeps the one-to-one mapping between request and handler.

The rename touches the class and its constructor. It also touches the handler's `loadHouses` signature and the cast in `handleRequest`. The callers are `TimeActivity`, `KioskDetailFragment`, `HouseListFragment`, `TimeSheetHandler` and this activity: each needs its constructor call updated, and all but `TimeSheetHandler` also need their generics and `onComplete` parameter types updated. Behaviour stays the same. A test should confirm that dispatch still routes to `HouseListLoader` in both the null-date and the dated case.